The "no minigame" value -1 is written as a bare literal wherever spin results are checked. The same goes for the "not defined" value in constraint settings. Readers have to rely on comments to know what -1 means, and the checks could drift apart. Each sentinel should have one named meaning that every check shares.

In SpinCalculator, the bonus accumulator `bns` starts at -1 so that a spin with no bonus on any betline can be recognised. `convertAwardsToSpins` compares `getMinigameSpins()` against -1 before calling `status.flockAwardsToSpins`. FrequencyMinigame, FrequencyFreespins and NoGainConstraint test `getMinigame()` against the same -1, and the first two rely on a comment to explain it. The sentinel belongs to the spin result, so I want a named constant on SpinResult, NO_MINIGAME, and I'll use it in all these places.

The constraint fields that mean "unset" (cashback limits, ignore interval, range bounds) are a separate concept. They get their own NOT_DEFINED name rather than reusing NO_MINIGAME. NoGainConstraint compares `getMinigame()` with `>` rather than `!=`, so the constant must stay -1 for that ordering to hold. The GainConstraint fields are floats compared against NOT_DEFINED, and -1 compares exactly as a float, so that is fine. Behaviour must not change. A test should confirm that a spin with no bonus leaves `flockAwardsToSpins` uncalled and that a triggered minigame still converts.